UserTracker keeps one Identify object for the whole tracker and keeps adding to it, so every identify call to Amplitude also carries every property set by earlier calls. Old values and earlier set-once operations get resent with unrelated updates. Each tracking call should send only the properties it sets itself, so Amplitude receives exactly what the call means to record.

Today `identify` is one `Identify()` created with the tracker. `setUserDateProperty`, `setUserDatePropertyOnce`, `setUserProperty` and the user-setting method all add operations to it and then pass the same instance to `amplitude.identify`. Nothing ever clears it, so operations pile up: a `setUserProperty` call after a user update resends the user id, package id and language, and any earlier setOnce. Amplitude also probably ignores a second operation on a key that the instance already holds, which would make a later `set` of the same property silently fail. I want a new Identify per call. The smallest change is to turn `identify` into a getter that returns a fresh `Identify()` on each access. The simple methods then chain `set` or `setOnce` straight into `amplitude.identify`, since those calls return the Identify.

The catch is that every read of the getter now builds a new object. The user method reads it once for the `with` block and again for `amplitude.identify`, so it would send an empty Identify. I keep it in a local `userIdentify` and use that in both places. `incrementUserProperty` has the same problem and still needs a look: it has to read the getter only once too. A test should make two calls in a row and check that the second Identify holds only its own property. It should also check that the user method sends one Identify with user id, package id, language and, when present, group id.